Several small readability problems sit in the task unit code and the classes around it. In the listener callbacks, the parameter that holds the registry is called "unit" while the key is a separate string. In the options interface and its implementations, the string key is also called "unit". The upload task calls its TaskUnit field "listener". A few methods have redundant casts or temporary variables. These misleading names make the registration code hard to follow. Names should say what each thing holds, with no change in behaviour.

In TaskUnit, unitRegistered and unitUnregistered take a UnitListener named "unit", and unitRegistered stores it in registry. The javadoc even calls it "the listener registry", so the name contradicts its own description. I'm renaming the parameter to "listener" in both methods and fixing the @param tags to match. Elsewhere the same confusion runs the other way. PrintingUnit and the OptionsUnit interface call the String key "unit", so those become "key". UrlUploadTask keeps a TaskUnit in a field called "listener", so that field becomes "unit", and its reporting javadoc should say "task unit". Parameter names don't affect overriding, so implementers that keep the old names still compile. Other implementations probably deserve a look for consistency.

While I'm in TaskUnit, I'll tidy two spots. In the percentage method, the second (double) cast is redundant, because a double divided by an int already widens. The minimum==maximum guard still prevents division by zero, and Math.min still caps the result at 100.0f. In getDialog, the temporary variable goes away and the ternary is returned directly. It still returns null when dialogRef is null or its referent has been collected.

Nothing here should change behaviour. A test should pin the percentage values from the existing comment. For a range of 0 to 200, current 50 gives 25.0 and current 300 is capped at 100.0. It should also check that min==max gives 0.0. Another check: after unitRegistered the unit reports registered with the given registry, and after unitUnregistered it reports neither.